The diagnostics report in CalcUtils no longer matches the renamed Calculator and button panel APIs, so it fails to compile. It still calls getExpressionMode() and getBaseSize(). It should report the expression mode and the button panel's base width and height through the current accessors, like the other callers already do.

The report builder in CalcUtils writes the orientation, multiline and expression-mode lines. It then writes the fullscreen and ratio values and the base width and height of the button panel. Two of those calls use names that have gone away: Calculator.getInstance().getExpressionMode() and getButtonPanel().getBaseSize(). Other classes such as ViewModeDialog and HelpPageFragment now ask isExpressionMode(), so that is the accessor to use here too. The button panel's size comes from computeSize(), which still returns a Point, so baseSize.x and baseSize.y stay as they are.

I am only renaming calls, not changing what the report prints. The expression-mode line now shows a boolean. I still need to check that computeSize() has no side effects on layout when it runs from a diagnostics call, and whether it needs the view to be measured first. A test should build the report with a live CalculatorView and check that the expression-mode and base-size lines match the calculator and panel state.